The UI action that saves the previous jump and time counts, and that starts an upload job, is written against opaque types such as Z2.a_2, J.b0_2, M2.o_2, o3.c_2 and m3.I_2. Its methods are cryptic one-letter calls like a(), f() and g(). Nobody can tell from reading it what is a callback, a Compose state, a flow or a coroutine scope. It should be expressed in terms of the real Kotlin, Compose and coroutines types it works with, without any change in behaviour, so the logbook UI code can be read, reviewed and maintained.

SaveOrUploadAction is a no-argument callback with two kinds. For kind 0 it sets the jumpsText holder to TRUE, builds a ProgressJob from the task held in hoursText, onDone and minutesText, and hands it to j3.x_2.q along with the scope, two nulls and a 3. For kind 1 it parses the three text states and writes saltosPrevios and minutosPrevios to the settings preferences. It then pushes the same values into the view model's previousJumps and previousMinutes and into previousJumpsFlow, shows a "Guardado" snackbar, calls reload(), and finally runs onDone. All of this is spelled with names like Z2.a_2, J.b0_2, M2.o_2.a, .a(), .f() and .g(null, value). Those names say nothing about what the objects are, so the class can only be understood by tracing usages.

The fix is to name each thing for what it actually is. Z2.a_2 is a zero-argument function, so it becomes Function0, and its a() becomes invoke(). J.b0_2 holds the text and flag values read with getValue and written with setValue, so it becomes MutableState. M2.o_2.a is the Unit return value, and becomes Unit.INSTANCE. Z2.e_2, the kind-0 task, becomes Function2. o3.c_2 becomes CoroutineScope. The type of LogbookComponents.compositionLocal becomes ProvidableCompositionLocal. The int setter f() on previousJumps and previousMinutes is setIntValue. The two-argument g(null, value) on the flow is, as far as I can tell, a plain value assignment, so it becomes MutableStateFlow.setValue.

The launch call needs the most care. The extra arguments to j3.x_2.q are two nulls and a 3, which I read as "use the default context and default start". I could keep a wrapper that mirrors that shape. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so a reader sees exactly how the job starts. That matches what the nulls most likely stood for, but I want to confirm it against the launch behaviour before settling on it.

The class keeps its Object-typed scope and hoursText fields, since they hold different things per kind. So the casts inside invoke() have to line up with the two constructors. Kind 0 casts hoursText to Function2 and scope to CoroutineScope. Kind 1 casts hoursText to MutableState and reads scope as the view model. The field comment mentioning a() needs updating to invoke(). The parsing, the null-to-zero fallbacks and the order of effects in kind 1 must stay exactly as they are. The preferences come first, then the view-model values and the flow, then the snackbar, reload and onDone.

This cannot land on its own. Everything this class touches has to agree on the new types. That includes ProgressJob's constructor, LogbookViewModel's previousJumps, previousMinutes and previousJumpsFlow fields, LogbookComponents.compositionLocal, and the callers that build SaveOrUploadAction. Sibling classes such as ActionRunner, DeferredAction and BackupCard implement the same callback shapes and are moving to Function0, Function3 and MutableState in the same pass. Any remaining caller that still invokes .a() on these callbacks will probably need a look.

A test should pin down kind 1 end to end. It should feed known strings into the three states, then check the two preference keys, the view-model int values and the flow value. It should also confirm that reload and onDone run after those writes, with onDone invoked exactly once. Empty or unparsable text should yield 0. For kind 0, a test should check that jumpsText becomes TRUE before the job is launched and that the job runs on the given scope. Both kinds should return Unit.INSTANCE.